In several message classes, private field names don't match the getters that expose them. This forces comments explaining the mismatch and makes the classes harder to read. In IndicatorSubscriptionCancelResponse, the status field is called portfolioIndicatorStatusType, but its getter is getIndicatorSubscriptionStatusType. PortfolioEntry and PortfolioActionResponse have similar mismatches. The fields and constructor parameters should carry the same names as their getters, and no observable behaviour should change.

IndicatorSubscriptionCancelResponse stores its single cancel-request status in a field named portfolioIndicatorStatusType. The constructor parameter has the same name, but the public getter is getIndicatorSubscriptionStatusType. The Javadoc on the field exists mainly to warn readers about this difference. The fix is to rename the field and the constructor parameter to indicatorSubscriptionStatusType and to trim the comment down to the part that still carries meaning: there is one status for the whole cancel request. I'm renaming the private side rather than the getter, because the getter is public API and callers probably depend on it. The field and parameter are internal, and since parameter names don't affect the constructor's signature, callers are untouched. The parameter order stays name, status, entries. The assignments stay in a different order from the parameters, which has no effect, so that comment stays as it is.

I'm doing the same cleanup in the related classes. In PortfolioEntry, portfolioEntryType becomes portfolioEntryStatusType, and every reference to it must change, including the equals and hashCode builders. In PortfolioActionResponse, portfolioRequestEntries becomes portfolioResponseEntries, and its comment shrinks to "stored as given, not copied." If any remaining methods in the indicator class, such as an equals or toString after the getter, name the field directly, they need a look too. Existing tests should pass unchanged. A check that the getter returns the status passed to the constructor is enough to confirm the wiring survives the rename.